"Settled" is misspelled as "setteled" in identifiers across the option screens, both in the details view's settled check and in the option list's row holder and local variables. The spelling should be fixed in code names so the code reads clearly and is easier to search, with no change in behaviour.

In MyOptionDetails, the private helper isSetteled() returns true when _opp._closingLevel is above 0.1f. It decides whether to show the closing level and payout rows or the open-option rows. In MyOption, the list's row holder has a field setteled, and there is a local string of the same name that holds the formatted _settledAt date. I am fixing only the spelling. The method is private and the holder field is internal to the adapter, so renaming them touches only their own call sites. The 0.1f threshold and everything else in these paths stay as they are.

The one thing I deliberately leave alone is the layout id R.id.setteled. Renaming it would mean editing the XML resource and any other references to it, which is a wider change than this needs. The holder's renamed settled field will still look up R.id.setteled. There is no logic to test. A build confirms that every reference was updated. A quick check of the list and details screens should show the same rows and visibility as before.